On the bill payment invoice screen, entering a commission and pressing the set-commission button does not apply it on the first press; it takes a second press. One press should update the total, the amount in words, and hide the commission section.

The bill payment test types "10" into ed_commission and then taps btn_set_commission twice before checking that tv_totalAmount and tv_amountInWord read "650.0 Six Hundred Fifty Rupees Only" and that llAddCommission is GONE. The double tap probably papers over the screen's click handling: the first press likely only toggles or prepares state, and the real update happens on the second. A user pressing once would see a stale total and the commission section still open.

I mean to fix the invoice screen's handler so that a single press reads the commission, recomputes the total and the words, and hides llAddCommission together; exactly where the two-step behaviour lives still needs a look. The test then taps once and keeps the same assertions, so it fails if one press isn't enough. I also need to check that an accidental second press doesn't add the commission twice.